In BGActivity, the parameter of the method that builds the HTML report table is spelled "reprotTable", a typo of "reportTable". It makes the code harder to read and search. The parameter should carry the correct spelling, and behaviour should not change.

The private method biaoges takes a JSON string of report rows, parses it into a JSONArray, and builds an HTML table with a StringBuilder for display in a WebView. Its parameter is named reprotTable, which is a transposed-letter misspelling of reportTable. The name is purely local, so the only other use I need to update is the JSONArray constructor call that reads it. Callers pass the argument by position, so nothing outside the method is affected and the signature's type stays String.

I am renaming the parameter rather than adding a comment, because the fix is trivial and a correctly spelled identifier helps anyone grepping for "report". I'm leaving the method name biaoges and the HTML/CSS string alone, since that is outside this small cleanup. No behavioural test is needed. The code just has to compile, and the report table should render the same as before.